The OTP remote data source no longer lines up with the shared code around it. The data source interface it implements, the result and error helpers, the backend error reporting use case, the request body, the phone account model and the send-OTP result types have all been reworked, so this class no longer compiles. It needs to match those contracts again while keeping its behaviour the same. Each channel must still report under its own backend error code, the 412 plus "OTP-2006" case must still map to the shared cross-channel error, and phone numbers must still be split the same way.

Today this class sends OTP codes by email, SMS and WhatsApp through V2 and V3 endpoints, and it exchanges an auth code for an access token. Every method follows the same steps. It wraps the call in safeApiCall, maps success through otpSendCodeMapper with map, and reports the failure under a channel-specific BackendErrorCode: ACC7 for email, ACC10 for SMS, ACC9 for WhatsApp and ACC8 for the token call. It then picks SendOtpRecoverableError or the channel's own error and ends the branch with exhaustive(). The token call maps to the accessToken string and hands its error to a separate mapper.

The trouble is that everything this class touches has changed shape. The overridden interface methods have new names. Result2 success mapping is now called mapSuccess. exhaustive is a property, not a call. Reporting goes through appErrorReport, which takes an error domain and a description instead of errorMessage and details. The failure type is ErrorModel.NetworkError, which exposes statusCode() and errorCode() as functions. AuthCodeRequestBody names its fields type and tenantId instead of channel and appName. The shared recoverable result is now SendOtpBlockedAccountError. PhoneAccount uses localNumber for the local part and number for the full phone.

I am adapting this file to those contracts and not adding shims or wrappers elsewhere. The other files in the same effort are renamed the same way, so keeping old names here would only add a translation layer. I keep the channel-to-error-code pairing exactly as it is, because the comments say it is intentional. I also keep isRecoverableOtpError as a private helper and only change its parameter type and accessor calls, since the rule itself does not change: both 412 and "OTP-2006" must match. Some of the new interface method names, such as verifyAuthContext for the V3 SMS send, describe the behaviour less clearly than the old ones. That naming is settled by the interface, so I just override what it declares.

For reporting, the new description argument can be null, so I pass errorDescription and fall back to the error's message. That way a report always carries some text. In toPhoneAuthCodeRequest, the local variable that was phoneAccount.number has to read localNumber. The fallback that sent phoneAccount.phone now sends phoneAccount.number. This keeps the old meaning: the split request is built only when both area code and local number are present, and otherwise the full phone goes out as the number. Swapping these two fields by mistake would silently send the wrong value, so I check them carefully.

Other things still need a look. Implementations and fakes of the data source interface probably need the new method names. Any when over SendOtpResult that matched the old recoverable type needs updating. The token error mapper must accept ErrorModel.NetworkError. The comments that still say "recoverable" next to SendOtpBlockedAccountError are worth reviewing so they do not mislead.

Tests should pin down several things. A 412 with "OTP-2006" yields SendOtpBlockedAccountError on every send method. Either condition alone yields the channel error. Each method reports with its expected BackendErrorCode. The description falls back to the message when errorDescription is null. V2 bodies carry the right type and tenantId. The phone request splits only when both areaCode and localNumber exist, and otherwise sends countryCode with the full number. The token call returns just the access token on success.